FriendsManager refers to its XMPP packet and connection types by single-letter names (f, v) whose meaning is unclear. It should use the readable Smack names for the packet and connection types, matching the rest of the chat code, so the code can be read and maintained. Behaviour must stay the same.

Today sendPacket takes an f and gets a v from XmppConnectionManager.getInstance().getConnection(). It sends with conn.a(packet) only when the connection is non-null and conn.g() is true. Otherwise it drops the packet silently, with no queue or retry. These types are really Smack's Packet and XMPPConnection, so I am switching the imports and the parameter and local types to org.jivesoftware.smack.packet.Packet and org.jivesoftware.smack.XMPPConnection. I am not renaming the method calls: g() and a(...) keep their names, which limits this step to types, and the Javadoc mentioning conn.g() stays accurate.

This has to land together with the other chat classes. XmppConnectService passes a Ping to sendPacket and needs the Packet signature. MessageReceiver and LoginTask use the same connection type. XmppConnectionManager.getConnection probably needs its return type changed too, which I still need to check. The check is that everything compiles, and that sendPacket still drops packets on a null or not-connected connection and sends them otherwise.